When an app sets its own location icon through CBNaviManager, that icon only survives the first location fix or centring call. Every later call gets a recycled bitmap, so the custom marker breaks. The configured icon should keep working for the whole session.

In the presenter, the first-fix path in onReceiveLocation builds a MyLocationConfiguration with locationIcon as the custom marker, animates the map, and then calls locationIcon.recycle() without any condition. The two locate-to-my-position paths end the same way. If locationIcon is a descriptor made locally for that one call, recycling it there is fine. When it is the one held by CBNaviManager.getLocationIcon(), though, that shared descriptor is freed, and the next configuration gets a bitmap that is already recycled. I will guard each recycle with an identity check and skip it when the icon is the manager's. I prefer this to copying the bitmap on every call, because the configured icon is meant to be reused. Only a descriptor created for that one call gets freed.

In the test, I set a drawable as the location icon before opening the view. After locateToMyPosition(NORMAL), I assert that customMarker.getBitmap() is still non-null. The teardown has to reset the icon to null so other tests don't pick it up.